In BannerAdLoader, and in RewardAdController beside it, names don't match what the values are. A public field of type AdEnvironment is called `settings`. The placement id is called `publisherId`. The FiveAdHolder is called `captureListener`. The two boolean constructor flags have names that don't match what they feed into. Readers and callers are misled. I want consistent, accurate names, with the public field exposed as `environment`, and no change in behaviour.

Today the BannerAdLoader constructor takes the AdEnvironment from the shared AdEnvironmentFactory instance and stores it in a public field named `settings`. It passes the id and the two booleans straight to `requestFactory.createSession` along with DEFAULT_FORMAT. It builds an AdOverlayView and an AdController, then adds the view to the frame. If that add fails, it logs the exception and rethrows it. Nothing here is broken; the problem is the names. The javadoc already calls the id "게재 ID" and the listener "광고 holder". The booleans `doesNotTrack` and `doesUseStorage` probably don't describe the createSession arguments they occupy, so I'll name them `requiresFeature` and `autoPlay` after those positions. I'd still check createSession's own parameter names to confirm this.

I'm renaming rather than adding aliases, because a second field would only spread the confusion. I'll change the argument order and the logic not at all. The field is public, so every caller that reads `loader.settings` has to move to `environment`, and I need to search for those uses. RewardAdController has the same `settings` local and `publisherId` parameter, so I'll rename them there too for consistency. A test should pin that the two flags still reach createSession in the same order. It should also pin that a failing addView is logged and rethrown.